The catalog code no longer builds against the reworked download and storage layers. The download manager, file helper, catalog service and catalog repository now take the locale as a plain string, and the catalog download call has a renamed language parameter. Catalog download request data is now a shared type with title, source URL and destination URI, not a Uri and String pair. Catalog update checks, staging installs and downloads should keep working as before against these APIs, and corruption of an opened catalog database should show up in the logs.

Right now CatalogUtil passes its LegacyLocaleCode straight through to its collaborators. That covers fileUtil.getCatalogDatabaseFile, catalogServiceUtil.fetchCatalogVersion, catalogRepository.getVersion, and downloadManager.getCatalogDownloadRequestData and downloadCatalog. getCatalogDownloadRequestData also hands back a Pair<Uri, String>. Around it, the download manager has been reshaped. Audio downloads now take a LegacyLocaleCode and a DocumentId, but the catalog paths work with raw strings. The repositories are called with locale.value elsewhere, for example in StartupViewModel and InstallCatalogWhenNeededUseCase. A request description type in the mobile download package now carries title, sourceUri and destinationUri. So every one of these calls in CatalogUtil is now a type mismatch, and the downloadCatalog call also names its argument language where the parameter is now lang.

I want the wrapper type to stay at this class's public surface. Callers like StartupViewModel still hold a LegacyLocaleCode from getDownloadLanguage and pass it to this class, so CatalogUtil's own signatures keep LegacyLocaleCode. I unwrap with .value only where I cross into the string-based collaborators. I could add LegacyLocaleCode overloads to the file helper and repositories instead, but that would undo the direction the other files are taking and give two ways to call the same thing. The other call sites use unwrap-at-the-boundary, and CatalogUtil should match. For getCatalogDownloadRequestData I change the return type to the shared request type and forward whatever the download manager returns. A local mapping would only rebuild the same three strings.

The behaviour must not move. getCatalogDownloadRequestData still returns null when networkUtil reports no connection, and it does this before the version fetch. It still returns null, with the "Invalid catalog version" log, when no update is available. getUpdateVersion still reports an update whenever the local database file is missing. Otherwise it reports one on any inequality between online and local versions, so a lower online version counts too. installStagingCatalog still resolves the destination from the settings language, not from a caller-supplied one. Both readyFileExists checks and getLocaleFileSize now go through getCatalogDatabaseFile(language.value). That keeps the same path only if .value is the string the file helper used before. That is probably true, but I should confirm it so existing installed catalogs are still found.

I also want a DatabaseErrorHandler that logs "Database corruption detected" with the database path. By default, Android's handler reacts to corruption on its own by deleting the database file, and it logs only to logcat, not through the app's Logger. A private helper taking the path keeps the log message in one place. I still need to check where the catalog database is opened with SQLiteDatabase and pass the handler there. I also need to place the helper so the existing KDoc stays attached to swapCatalog rather than to the new function.

Beyond this class, I need to check every consumer of getCatalogDownloadRequestData. Anything that destructures the old pair or reads first and second has to switch to the named fields. Any code that built a Uri from the pair now gets the destination as a string and may need Uri.parse. The import of the new request type goes in here. The DatabaseErrorHandler import is needed for the helper. translateStatus and translateReason now live as extensions in the download package, but CatalogUtil doesn't depend on them.

Tests should pin down several things. getCatalogDownloadRequestData returns null offline and never calls fetchCatalogVersion. It returns exactly the download manager's request data when an update is available, with the locale passed as its string value. getUpdateVersion reports an update with no local file, reports none when the versions match, and reports one when the online version is lower. installStagingCatalog moves catalog-staging/catalog.db to the file for the settings language.